In ShowUserActivity, the user record fetched from the database is held in a variable called `user2`. It sits next to a bundle already named `user`, and the name says nothing about what it holds, so anyone reading the display code has to work out which is which. The variable should get a name that says it is the stored user, with no change in behaviour. This matches the numbered-name cleanup going on elsewhere.

Right now the activity opens a UserDbAdapter for reading and fetches a User by the "userscreenname" extra from the `user` bundle. It closes the adapter right after that single fetch. It then fills the name, location, description, protected-state and count fields from `user2`. The screen-name field is the exception and still comes from the bundle itself. Having `user` and `user2` side by side suggests a second copy of the same thing. In fact one is the incoming bundle and the other is the database record. Naming it `storedUser` makes that clear at every use. I'm doing the same kind of pass in Alrozo, where `action1`, `intent1`, `user1` and `file1` become names that say what they are.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The call sequence, the "Protected"/"Not protected" strings and the ""+count conversions all stay as they are. The existing code doesn't check for a null result from fetchUser, and that stays as it is. A test only needs to confirm that the screen still shows the same values for a stored user, so a compile plus a quick manual check is enough.